Paging on the preferential goods list breaks in two ways. The next page loads only when exactly five items remain past the last visible one, so a fast scroll can jump past that point and nothing more loads. And when a page request fails, the page number has already moved forward and the loading guard stays set, so that page is skipped for good and no further pages load. Scrolling near the end should reliably load the next page, and a failed page should be requested again.

The scroll listener compares totalItemCount minus lastVisibleItemPosition with 5 using strict equality. A fling can move the last visible position past that exact gap in one event, and the check never fires. Changing it to less than or equal to 5 triggers whenever the user is near the end. The isLoadding and isOver guards already stop repeated scroll events from asking for the same page, so the wider condition does not cause duplicate requests.

The failure case is harder. loadNextPage sets isLoadding and increments page before initNetData runs, and onError in the subscriber does nothing. So after a failure the counter is one page ahead and the guard never clears. Incrementing only after success would mean changing how initNetData reads page. Instead I keep the increment and undo it when the request ends without data. The existing comment only says onError does nothing after a failed request, which says nothing about whether the verifyBasicBusiness transformer turns failures into a completion without onNext. I still need to check that this really happens, because onCompleted is not normally called after onError in RxJava.

Inside the subscriber I track whether onNext ran. In onCompleted, if nothing arrived and page is above 1, I decrement page and clear isLoadding, so the next scroll asks for the same page again. The page > 1 check leaves the first page alone, since the first load never went through loadNextPage. A test should fail a page-2 request and check that page is back at 1 with isLoadding false, that the next scroll requests page 2 again, and that a fling that skips the five-item gap still triggers a load.